The gradient helper methods used by the shape converter have vague names. "reverse" and "reflect" do not say that they work on a gradient's colour-stop list, and they are easy to confuse with general list utilities. The helpers are being renamed in the utility class, so the converter has to call them by their new names. The colour lists and angles it produces must stay exactly as they are now.

Today the fill conversion in AbstractShapeConverter calls GradientUtil.reverse in three places. One is the focus-value-0 branch. The second is the focus-50 branch when fill_angle is not 0. The third is the focus-minus-50 branch when fill_angle is 0. The result of that call is thrown away, so it must reverse fill_shadecolors in place. The converter also calls GradientUtil.reflect, whose result goes to setColorList for both ±50 focus cases, and GradientUtil.adjustAngle to combine fill_angle with fill_focus_value for the linear gradient's angle. The utility's methods are being renamed in another file to reverseStops, mirrorStops and adjustAng, so every call here has to follow or the file stops compiling. I am not sure why the angle helper takes the shorter form; I am simply matching the signature it is given. I am renaming the calls directly and not keeping the old names as deprecated aliases. This keeps a single name for each operation across the codebase.

This is a pure rename, so nothing about control flow, conditions or argument order should move. The in-place behaviour of the reverse helper has to stay in-place. Otherwise the focus-0 and ±50 paths would silently drop the reversal. I still need to search the rest of the project for other callers of the old names. A test should fix the resulting colour list and angle for focus values 0, 50, -50 and some other value, each with zero and non-zero angles, so that any change in behaviour caused by the rename shows up.